In the JMessage chat, tapping a picture message does nothing, so users cannot open the full-size image viewer. Tapping a voice message plays it, but the activity never hears about the tap. Taps on image and voice rows should reach the adapter's item click listener, so the screen can open the viewer.

In JgMessageListAdapter, the image case sets an OnClickListener on messageImageView, but its onClick body is empty. The voice case's onClick only calls playVoice(holder, message). The adapter keeps an mItemClickListener, but neither handler calls it, so the hosting chat screen never learns an image was tapped. That is probably why nothing opens ShowImageActivity. The simplest fix is to keep the existing per-view listeners and, inside each, call mItemClickListener.onItemClick(holder, message) behind a null check, since the listener may never be set. For voice, playVoice still runs first, so playback is unchanged and the listener is an extra notification. I should check that the activity's onItemClick does not also start playback for voice, or it would play twice.

A test should deliver an ImageContent message from the other user, click iv_msg_img on the last row, and assert that ShowImageActivity opens. It should then tap the zoomable image and check that the viewer finishes.